The request classes in the user API package, LoginRequest among them, still override the old call-building hook and take the old RequestParam type. They should follow the reworked ApiRequest base class and the shared BaseRequest parameter type so the module builds and every request follows one contract.

LoginRequest extends ApiRequest with ResponseLoginEntity and RequestParam, and its buildCall override never reads reqArgs. It just returns ApiClient's login() with no arguments. The ApiRequest hook that subclasses implement is probably now createCall, and the parameter bound is probably BaseRequest, so this override no longer matches. For LoginRequest the fix is to change the generic argument to BaseRequest and rename the override to createCall, keeping the body as it is. A BaseLoader that keeps a buildCall method and forwards createCall to it would let subclasses keep their old method name. For plain ApiRequest subclasses like this one, though, overriding createCall directly is simpler than adding a layer.

Because reqArgs is unread, passing null or any BaseRequest still gives the same parameterless login call. A test should pin that down. Every other ApiRequest subclass needs the same rename, including Coupon, InviteInfo, MyAccount, WatchIndex, FoodMeal, GymDetail and Logout. Callers that still build RequestParam instances need a look.